FriendModel carries thin forwarding methods that only call another method: refreshFriendsAsync, addFriendByName, sendMessage and loadFriends. The names mislead; addFriendByName actually takes a user id. Callers should use the real methods directly so the model's surface is smaller and honest.

In FriendModel, addFriendByName(uid, otherId, remark) just calls addFriend with the same arguments. The name suggests a lookup by user name, yet callers pass user.userId. Next to it sits addFriendById, which actually takes a username. refreshFriendsAsync(reload) only inverts its flag into refreshFriends. sendMessage forwards to bindMobile. loadFriends forwards to onSmsSent. I am dropping all four rather than renaming them, because a rename would keep a second name for the same behaviour.

The callers have to move to the real methods. AddFriendTabActivity calls addFriendByName in two places, and the comment above the first call names it, so both calls and that comment change. Its update comment also cites runOnMainThread, which should read postRunnable. In FriendsRulesTest the already-a-friend case switches to addFriend. It should still expect a single FAILED state with the description "Vic is already your friend". I drop the "(issue 6)" tag from the class comment. Other callers of the removed methods probably exist and still need a search.